When the dialog that removes the number just added to the selected list is used, the list can end up corrupted. Any earlier entry that contains ",number", such as a longer number sharing its digits, gets cut too. Only the number appended at the end should be removed, so the mobile input shows the right numbers.

Right now the listener runs an earlier branch that strips `addedNumber` from `selectedNumbers`. After that branch, it always calls `replace("," + addedNumber, "")`. That replace hits every match anywhere in the string, not just the entry that was just appended. If `addedNumber` is 13900 and the list already holds ",139001" or an earlier ",13900", those pieces are removed or truncated as well. The unconditional replace also runs after the first branch has already done its work, so the two steps are not exclusive.

I'll make the second step an `else if` so it only runs when the first branch did not. It should only act when `selectedNumbers` ends with "," + `addedNumber`, and then drop that suffix with `substring`, cutting `addedNumber.length() + 1` characters. A regex or searching for the last index would also work, but the number was appended at the end, so checking the suffix matches exactly how it got there. If there is no such suffix, the string is left unchanged. Tests should cover three cases. One is "13800,13900" becoming "13800". Another is a list where an earlier entry contains the added number's digits: only the trailing entry should go, and the earlier one should stay intact. The last is a list that does not end with the number, which should stay as it is.